Two Robolectric tests, the SMS login test and the saved-profile test, each repeat the same five-line setup: start the fake backend, mark the user as returning so the agreement is skipped, launch the guide screen, wait for it to hand off, then build the main screen from that intent. Move this boot sequence into the shared test helper so tests stay short and the sequence lives in one place.

Today LoginActivityTest and MineSetPersonalActivityTest each call TestApp.server(), set Constants.FIRST to false through PreferenceUtils, build GuideActivity, wait with TestApp.until for peekNextStartedActivity to return non-null, and then build MainActivity from getNextStartedActivity(). The copies differ only at the end: one keeps the ActivityController and the other calls get() on it. I'll add a static helper on TestApp, mainAfterGuide, that runs this sequence and returns the set-up ActivityController<MainActivity>. Returning the controller serves both callers, since the login test can call get() itself. A helper that returned only the activity would not work for the profile test, which needs the controller.

The helper calls server() and until() from inside TestApp and keeps the order exactly: the preference is written before GuideActivity is built, so the guide sees a returning user. TestApp needs new imports for shadowOf, Robolectric, RuntimeEnvironment, ActivityController, Constants, PreferenceUtils, GuideActivity and MainActivity, and both tests drop the imports they no longer use. No new test is needed. The two existing tests, moved onto the helper, are the check.